The click handlers pass raw numbers to Android APIs. They use 268435456 as an intent flag and 0 as the shared-preferences mode, and nearby code uses similar magic numbers for visibility and result codes. A reader has to decode these values to follow the code. They should read as the named platform constants they stand for, with behaviour left exactly as it is.

In ClickDispatcher2, the jodi case starts digit_based_jodi with setFlags(268435456), and the MPIN path opens the "appkey" preferences with mode 0. Both are Android platform constants written as integers. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Context.MODE_PRIVATE. I am replacing each literal with its named constant and adding the Context import. The values are identical, so nothing changes at runtime. The extras, the editor writes and the control flow stay as they are.

The same cleanup runs across the sibling click and callback classes. That covers the View.VISIBLE/View.GONE visibility values, Activity.RESULT_OK in place of -1, and the same flag and mode literals. Comments that existed only to explain a magic number get shortened or dropped there. Any other 268435456, 0 or 8 literals left in files I haven't gone through still need a look. Since the constants compile to the same integers, there is no behaviour to test. A build check is enough, plus perhaps a quick run of the jodi launch and the MPIN save to confirm they work as before.